The order list has no test for confirming receipt. Today the tests cover placing an order and cancelling it, but nothing shows that a paid, shipped order gets a "confirm receipt" button, or that tapping it and accepting the dialog moves the order to "已完成". That is the last step of a purchase, and if it regresses, buyers cannot close their orders.

OrderActivityNewTest already has helpers for this flow. placeOrder creates an order, open brings up the orders screen, list finds the ListView inside the view pager, and row finds a row by its "订单号:" text. There is also clickInDialog, and TestBackend.waitUntil polls for async results. The cancel test uses all of these: it finds the row, clicks bt_cancle, confirms with "确定", and waits for tv_sp_dingdanstatus to read "已取消". What no test covers is an order that has moved past payment. The app probably only shows bt_shouHuo once an order is paid and shipped, and driving payment through the UI would be heavy. So I'll import YixueServer and call markPaid and ship on the order number before the screen opens. That puts the order in the right state without touching a payment SDK.

The new test should first check that bt_shouHuo is VISIBLE on that row, because a hidden button can still be clicked programmatically and the test would pass for the wrong reason. Then it clicks the button, confirms the dialog, and waits for the status to read "已完成". It re-fetches the row inside the wait, as the cancel test does, because the list may rebuild after the refresh. I still need to check that markPaid and ship exist on YixueServer and that they set the status the app reads.